The morphology update test stops once the install request has been sent. It never checks that the installer actually handles that request. The scenario should cover the whole update: the installer receives the request, does its one install, and then stops itself. Otherwise a broken installer goes unnoticed.

Right now MorphologyUpdateTest drives Search's offer to update an older on-device morphology. It captures the install intent and asserts the intent's "extra_morphology_package_id" matches the direction's id. It also asserts the local file state is still NOT_DOWNLOADED. Nothing then runs InstallerService, so the test proves the request is well formed but not that the installer acts on it or finishes cleanly.

I want to do what the system would do. I'll build InstallerService with Robolectric using that same captured intent, create it, deliver one startCommand, and wait until the shadow reports isStoppedBySelf. Waiting for self-stop is a better signal than checking the file state, because it pins down that the service's single queued install completed and it shut itself down instead of lingering. The class javadoc should also say the installer performs the update. The waitFor probably needs to allow for work done off the main thread.